Starting an exam never shows any questions. The begin-exam response is read for questions from the wrong field, so no question pages appear and the answer paper id is never kept. Starting an exam should load its questions, build the pages and remember the answer paper id so the exam can be handed in.

Right now beginExam appends the options from itemlist to mView.allOptions. It then reads the questions from getExmQuestionList(). According to the model's comment, that field belongs to the continue-exam response. A fresh start returns its questions in questionlist. So mView.questions probably stays empty, or the read fails on a null array. Nothing calls initPagers either, so the pager is never filled. The answerPaperId from the response is also dropped, even though handing in the exam needs it.

I'll read getQuestionlist() instead, which matches what the begin response sends. Then I'll store getAnswerPaperId() on the view and call mView.initPagers() inside the same success branch. That way the pages are built only after both lists are complete. The continue-exam path uses the other field names, so it still needs its own handling. As the doc comment warns, a second call appends duplicate items and questions and probably builds duplicate pages too. A test should check that a begin response with questionlist produces one page per question of a supported type and sets answerPaperId.